The mall product repository declares its response mappers against an interface named `l_2` from a package named `e00`. It also pulls `ApiResult` from a `result` package. Sibling repositories import `ApiResult` from several different packages. As a result, the feed and user repositories disagree on what a result and a mapper are, and nobody can tell from the code that these are ordinary reactive mapping functions.

I want the repositories to use the standard RxJava types and one shared `ApiResult`. Mapping behaviour must stay exactly as it is, so that the repos read clearly and compile against the same types.

In this file, each mapper (`HotSaleListMapper`, `SquareConfigMapper`, `CategoryListMapper`, `ProductDetailMapper`) is a stateless Kotlin object. Each one implements the unclear `e00.l_2<Proto, ApiResult<*>>` type. Its `apply` forwards the proto to `convert` and returns an `ApiResult` from `result.ApiResult`. The objects are passed to `.map(...)` on the request observable. So `l_2` is acting as a plain one-argument reactive mapper, but its name says nothing.

Elsewhere the same result type is imported as `response.ApiResult` or `ms.ApiResult`. The sibling repos are moving to `api.ApiResult`, `io.reactivex.functions.Function`, `io.reactivex.Observable`, and named operators such as `map` and `subscribeOn`. If this file keeps the old names, it will not line up with them.

The smallest consistent fix is to keep the mapper objects as they are and only retarget them. Each object implements `io.reactivex.functions.Function` with the same type arguments, and `ApiResult` comes from `api`. I prefer this over turning the mappers into lambdas. The objects are shared single instances that the file's own comment relies on, and their `apply` bodies stay untouched. The same applies to each mapper object in this file; all four are in view here, and each needs the same edit.

One edge case is that importing `io.reactivex.functions.Function` shadows Kotlin's own `Function` type within this file. I still need to check that nothing here relies on `kotlin.Function`. RxJava's `apply` declares `throws Exception`, which Kotlin's override ignores, so the signatures remain valid. The `convert` overloads must also return the same `ApiResult` type under its new import.

A test should pin down three things. The file compiles with every `.map(...)` call accepting the mapper objects. Each mapper still hands its proto to `convert` unchanged. For example, a square config or hot-sale response should produce the same `ApiResult` result code and data as before.